Several Hilt entry points extend their generated Hilt_ superclass directly but do not tell Hilt which base class that superclass should extend, including AddBankAccountCopyFragment, which should sit on BankDetailsFragment. Hilt cannot generate the superclass correctly, so the build or injection breaks. These classes need to compile and be injected again.

AddBankAccountCopyFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddBankAccountCopyFragment<FragmentAddBankAccountBinding> directly. Without the Hilt Gradle plugin's bytecode rewrite, which these modules probably do not rely on, Hilt's processor needs the annotation's value to know which class the generated Hilt_ class should extend. The same gap exists across many activities, dialogs and fragments in other modules, so I am fixing them together. Each one names its real base class: GadaActivity, GadaAlertDialog, BankDetailsFragment, BankAccountsFragment or BottomSheetDialogWithBinding.

For this fragment I pass BankDetailsFragment::class and import it from com.weltanor.common_ui.fragments. The base is generic over the binding type, and I expect the generated class to carry that type parameter through so the Hilt_ superclass still accepts FragmentAddBankAccountBinding; that needs a look at the generated output. Changing the base class itself would be wrong, since the whole hierarchy already depends on it. A full build is the main check, along with confirming that the @Inject fields in this fragment are populated at runtime.